The audio/listen details screen doesn't compile against ListenDetailsBean. It reads fields by camelCase names such as isShelf, authorNickname and episodeNum, but the bean only exposes snake_case properties. Its recommendation lists also need to be mutable so adapters can take them directly.

ListenDetailsBean is a data class whose properties mirror the JSON keys in snake_case, for example is_shelf, author_nickname, episode_num and first_urge_rank. The audio details screen refers to camelCase names instead, so those references don't resolve. I don't want to rename the constructor properties, because the snake_case names probably drive deserialization. Changing them would break parsing, or would require serialization annotations on every field. Read-only computed getters in a class body keep the parsed fields untouched and give the screen the names it expects. Because the getters are declared in the class body rather than the primary constructor, they don't take part in equals, copy or the component functions.

tgcs and tltj change from List to MutableList. ListenEpisodePageList.data gets the same treatment, since adapters such as recAdapter.setList expect MutableList. I still need to check how the JSON layer instantiates these lists, and that each caller of the old interfaces still compiles. That includes the whenLogin and getBoolean calls in ListenPlayActivity. A test should parse a sample payload and check that each alias returns its underlying snake_case value.